The mob entity classes, ArmageddonEntity among them, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a redundant `(SoundEvent)` cast. The casts add noise and probably draw redundant-cast warnings. They should go from the ambient, hurt, death and step sound code, and sound behaviour must stay exactly as it is.

In ArmageddonEntity, the methods m_7515_, m_7975_ and m_5592_ return the talking, hurting and loosing sounds, and m_7355_ plays the "mineg:steps" sound at 0.15f volume and pitch 1. Each one looks the sound up by a `mineg:` ResourceLocation in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing at runtime. It only clutters the code and likely trips redundant-cast warnings. The same pattern appears in KaltzarEntity and ZalgoEntity, and I'll clean them up together so the entities stay consistent.

I'll just remove the casts and leave the lookups, resource names, volume and pitch as they are. Caching the sounds in fields or using registry objects would be a larger refactor than this cleanup needs. The behaviour for a missing key stays the same, since the cast never guarded against a null or missing entry. Some other files probably still need a look for the same cast. No behavioural test is needed: the code compiling without the casts, and each entity still resolving the same sound ids, is what to confirm.